VideoPlayModel no longer builds against its updated base classes: its videoData and userVideoList getters read saved state through a property that no longer resolves as written. Both values must still come from the same saved-state keys, so the video play screen still gets its data.

Today the videoData getter reads "/community/key/videoPlay/data" and the userVideoList getter reads "/community/key/videoPlay/DATA" through savedStateHandle as a property. Other view models are moving to getter calls too: UserProfilePostsViewModel switches to getSavedStateHandle() and getUserRepository(). So the handle is probably inherited and now exposed only as a getter. The smallest fix is to call getSavedStateHandle() in both getters. I won't add a local property to shadow it, because that would hide where the handle really lives. WarmthReleaseModel still uses savedStateHandle directly, probably because it has its own handle there, so I'll leave it alone.

Everything else stays the same. The cachedBean and cachedList fallbacks, the early return null when a key is missing, and the swallowed parse errors that leave the cache null all keep working. A test should put valid JSON under each key and check that the bean or list parses. It should also check that a missing key returns null, and that malformed JSON returns null without caching anything.